Each ZooKeeper-backed test class starts its own in-process ZooKeeper, shuts it down after its tests, and repeats the same Spring setup. Spring keeps test contexts cached after a class finishes, so a cached context can hold a Curator client still pointing at a server that has already stopped. I want all these test classes to share one in-process ZooKeeper and one Spring context for the whole test run, with the setup written once.

Today ExternalConnectorsTest and ZooKeeperServicesTest each carry `@SpringJUnitConfig(ZooKeeperConfig.class)`, a static `TestingServer` from `ZooKeeperTestServer.start()`, a `@DynamicPropertySource` that points `spring.cloud.zookeeper.connect-string` at that server, and an `@AfterAll` that closes it. `ZooKeeperTestServer` is only a final utility class with a private constructor. Because each class declares its own dynamic property source, each probably gets its own cached context. After `@AfterAll` closes its server, that context stays alive and its `CuratorFramework` keeps a connection to a dead address.

I'll turn `ZooKeeperTestServer` into an abstract base class that holds the `@SpringJUnitConfig` annotation, the single static `ZOOKEEPER`, and the dynamic property source. Both test classes then extend it and drop their own copies. I could keep the per-class servers and close contexts with `@DirtiesContext` instead. That would still repeat the boilerplate and pay for a server and context startup in every class. One server for the life of the JVM, with no `@AfterAll`, fits Spring's context caching better. The server lives until the JVM exits, and its cleanup then probably falls to the JVM or Curator.

The cost is shared state. Both classes now write into the same ZooKeeper, so I need to check that their paths and locks don't collide or depend on a clean tree. The `start()` helper becomes private, so any other caller of it needs a look. The check that matters is running both classes together in one JVM: both should pass, and they should reuse a single context.